Analytics events across the app go through several different reporter classes with inconsistent method names, such as reportTraceEvent, reportSingleEvent, reportEvent and report. The video player still uses one of them. Route its playback-timing and playback-error events through the single shared reporting utility, so that all event reporting follows one consistent path.

VideoPlayer currently imports stats.StatReporter and uses two of its methods. It calls reportTraceEvent for "00029|077", the playback take-time event carrying videoPlayTakeTime, videoModuleName and videoPlayUrl. It calls reportSingleEvent for "00053|077", the error event carrying url, errcode and content_id. Other classes in the app are moving their calls to app.stats.VivoDataReportUtils.reportEvent, so this file should too. I switch the import and make both call sites use reportEvent with the same event IDs and the same maps.

The trace/single distinction collapses into one method here. I should probably check that reportEvent with only an ID and a map doesn't change how the backend classifies these two events. The Integer.MIN_VALUE branch still reports without touching the playback state, and that should stay intact. A test should confirm that both events still fire with unchanged IDs and parameter keys.